The PaaK analytics logger implementation in the app does not yet cover all of the PaakAnalyticsLogger interface. Logging an event with extra key/value data, timing an event from start to stop (with or without an extra message), and reporting a single vehicle action with the VIN all need to work. They should go to Dynatrace the way the existing methods do. The Dynatrace logger it uses has also moved to a shared analytics package, and this class should use that one.

Today PaakAnalyticsLoggerImpl imports DynatraceLogger from the app's own com.brilenor.mobileapp.dynatrace package. Its existing methods pass the event's message and the stored VIN from preferenceManager to calls such as reportSingleActionValue. The interface probably now declares more members: logEvent with a map of values, two overloads each of startTimerFor and stopTimerFor, and reportSingleVehicleAction. Without overrides for these the class probably won't compile. So I point the import at com.melbevan.fp.analytics.dynatrace.DynatraceLogger and add the overrides. I still need to check that the shared logger offers logActionWithValues, createSingleAction, leaveSingleAction and reportSingleActionVin with these signatures.

Each override just forwards to the Dynatrace logger, in the same style as the class's other methods. logEvent passes the event message and the map unchanged. Starting a timer enters a single action, and stopping it leaves one. Both use the event's message with the given message appended, plus the VIN. The overloads without a message delegate with an empty string. That way start and stop always build the same action name, and a stop matches its start as long as the caller passes the same suffix both times. reportSingleVehicleAction sends the message together with the VIN.

Edge cases: a stop with no matching start, or with a different suffix, depends on how leaveSingleAction handles an unknown name, which I should check. The VIN may be empty if preferences aren't set yet. Other callers of the old app-level DynatraceLogger probably need the same import change. A test should confirm that start and stop build identical names for both overloads, and that the VIN and the map are passed through unchanged.